The recent-matches row binding class is called RecentMatchBinding2. That name doesn't say which layout it serves, and it doesn't match the naming used by sibling binding implementations. It should be named after its layout, item_recent_matches, so readers of the binder mapper can see which layout each tag creates.

The mapper, for the LAYOUT_ITEMRECENTMATCHES case, checks that the tag equals "layout/item_recent_matches_0" and then constructs RecentMatchBinding2. Otherwise it throws the "tag for item_recent_matches is invalid" exception. The binding class itself is being renamed to ItemRecentMatchesBindingImpl, matching neighbours like ItemPromptListBindingImpl and ItemProfileCompleteBindingBindingImpl. It still extends RecentMatchBinding, and its public and private constructors keep the same parameters. So in this file only the import and the single constructor call need to follow the new name.

I keep the abstract base RecentMatchBinding as it is. Callers probably hold that type, so renaming only the implementation limits the ripple. The tag check and the error message stay untouched. I still need to look for any other references to RecentMatchBinding2, for example in adapters or other mapper code, because the old name will no longer compile. A test should inflate a view tagged "layout/item_recent_matches_0" and assert the mapper returns an ItemRecentMatchesBindingImpl that is also a RecentMatchBinding. It should also assert that a wrong tag still throws IllegalArgumentException.